The compact editor and frame menus put their detail screen into a container inside their own view, but they register it with the activity's fragment manager. The menu therefore does not own the screen it displays, and the screen's lifetime is not tied to the menu. Dialogs opened from the frame screen, such as the sticker picker, also go to the activity rather than staying with the screen. The detail screen should belong to its menu, and its dialogs should open alongside it, so the nested screens behave as one unit. The tests should cover this arrangement.

Today `CompactMenuFragment` and `MarcosCompactMenuFragment` inflate a layout with a holder (`contenedorFragment` in the frames menu) and then add the grid or detail fragment through `getActivity().getSupportFragmentManager()`. The container id comes from the menu's view, but the transaction belongs to the activity. The detail fragment is effectively a top-level fragment that happens to draw into the menu. Its lifetime follows the activity, not the menu, and it could outlive the view it was placed in. I am switching both menus to `getChildFragmentManager()` so the menu owns what it shows.

Once the frame screen is a child of a menu, its dialogs need to follow. `openStickerPicker`, `openFontDialog` and `openTextShadowDialog` currently reach for the activity's manager. I am changing them to `getFragmentManager()`, the manager that holds the screen itself. That is the menu's child manager when the screen is nested, and still the activity's when it is not. I considered `getChildFragmentManager()` on the screen. Keeping the dialog as a sibling of the screen changes less about ownership, and it keeps working if the screen is ever hosted directly in an activity.

The test harness in this test file needs to match the new structure. `show()` currently adds the fragment straight into the activity's `android.R.id.content`. That no longer reflects how the app hosts the frame screen, and it cannot show where a dialog lands. I am adding a minimal `Menu` fragment whose view is a `FrameLayout` carrying `R.id.contenedorFragment`. `show()` will add that menu to the activity, then add the fragment under test through `menu.getChildFragmentManager()`, committing each with `commitNow` before idling the looper as it does now. Keeping a `menu` field lets tests inspect the child manager afterwards.

The test should pin down that clicking `menuStickers_add` opens the sticker picker as a `CustomStickerFragment` under the tag "tagPersonalizado" in the menu's child manager. That tag is probably what `openStickerPicker` passes to `show`, and I will confirm it there. That button probably leads to `openStickerPicker`, and I need to check the wiring. The dialog is handed the screen's own arguments, so those arguments must carry a non-empty "lista_stickers". I will seed the album store through `AppController.getInstance().getAlbumStore().saveStickers` with one album, "stickers.corazones", holding one placeholder `Photo`. I will then read it back with `loadStickers` into the bundle, so the data passes through the same store path the app uses.

Rather than add a separate test, I am folding the picker check into the existing touch-selection test. I am renaming it to `stickerPickerOpensAndATouchSelectsTheStickerUnderIt` and leaving the sticker-adding and touch assertions after it unchanged. One edge to watch is that the dialog's own creation may need an idle of the main looper before the fragment manager reports it, so I idle between the click and the lookup.